The counter and text screens no longer compile. The animated counter and animated text composables have renamed their parameters: the counter now takes the displayed text and an enabled flag, and the text composable takes text. The screen needs to call them with the current names so both screen kinds build and animate again.

In ScreenContent, the branch chosen by kind calls AnimatedCounter with named arguments counter and isRefreshing. It passes the counter's intValue as a string and refreshing.value. The other branch calls AnimatedText with message. AnimatedCounter's signature is now text: String and enabled: Boolean. Its duration comes from the animation speed when enabled is true and is 0 otherwise, so the old names no longer resolve. AnimatedText probably takes text in the same way, and that still needs a look. The fix is to rename the named arguments at the call sites and keep the values the same. That way refreshing still controls whether characters animate or just swap. I keep named arguments instead of switching to positional ones, so the meaning stays clear at the call site.

Other callers of these composables probably need the same rename and should be checked. A small UI test should show that the counter animates while refreshing and swaps instantly when it is not. It should also show that the message text renders.